The ad wrapper and its neighbours still go through the old SdkContextHolder singleton to get a Context for the click-limit toast, even though the SDK's shared SdkContext now supplies the context. The AdView2 interface has also grown, and the wrapper no longer satisfies it: it cannot report where an ad came from or whether it has expired. The wrapper needs to compile against the current SDK and expose both facts from its underlying ad item.

In AdViewWrapper, two click listeners check ClickLimiter.getInstance().recordClick(getAdItem()). When that returns true, they fetch a Context from SdkContextHolder, show the "too many ads today" toast through SdkContext, and return early. Only the toast itself already goes through SdkContext, so the holder is a second route to the same context. ClickLimiter uses the holder the same way, so the import and both lookups move to SdkContext.getInstance().getContext(). The early return and the toast text stay exactly as they are, and the limiter logic does not change at all. The wrapper also implements AdView2, which now asks for getSource() and isExpired(). The wrapper already forwards things like isDownloadApp() straight to adItem, so I forward these two the same way rather than caching or computing anything here. That keeps AdItem as the single source of truth, so an expiry computed there cannot drift from what the wrapper reports.

Other implementers of AdView2 probably need the same two methods, and that still needs a look. A test should check that getSource() and isExpired() return whatever the wrapped AdItem reports. It should also check that once recordClick returns true, a click shows the toast and does not carry on to the normal click handling.